Renaming a category through the v3 category API drops it from its accounts when the edit request leaves out the account fields. A category limited to specific accounts should keep those accounts unless the request says otherwise. Losing the mapping quietly hides the category from the customers who used it.

The scenario to pin down is this. Create a category with all_accounts false and associated_accounts containing account 3. Then PUT a body carrying only a new name. Afterwards the CategoryDefinition row should read "Globex Desks" and its CategoryAccountMapping row should still point at account 3. The concern is that the update handler reads a missing all_accounts or associated_accounts as an instruction to clear or reset the mapping. That is probably because it treats an absent field as false or empty rather than as "not supplied". I need to check the PUT path and make sure account mappings are only rewritten when those fields are actually present.

The test belongs next to the other job tests in this class, using server.v3 and the q helper. A single join query asserts the name and the account together. If the mapping is wiped, the join returns nothing instead of a stale value, so the failure is clear. The cleanup deletes the mapping and then the definition in a finally block, so a failed assertion doesn't leave rows behind that affect the other jobs.